The ad bridge tests cover some listener paths, such as draw-video clicks, but nothing checks that splash card events reach the app's CSJSplashAd.SplashCardListener. A broken bridge would silently drop ready, click or close callbacks. The test suite should catch that.

The test class AdBridgesTest already checks that draw-video clicks go through the bridge sender into the matching listener methods. It does this by building the sender around a wrapper of the app's listener, firing events, and recording each callback in a StringBuilder. The splash card path has no such check. Its sender class is com.bytedance.sdk.openadsdk.yo.b.iz.b.iz, and it wraps com.bytedance.sdk.openadsdk.yo.b.b.b.iz around a SplashCardListener. Nothing confirms which sender method maps to which callback. The names are unclear and overloaded, so a swapped mapping is easy to miss.

I'll follow the existing pattern. b with an ad argument should give onSplashCardReadyToShow with a non-null CSJSplashAd, so the callback appends "ready " rather than "null ". The no-argument b should give a click, and iz should give a close. Asserting the exact string "ready click close" pins down the order, the count, and that the ad is passed through. Other new tests in the project are unrelated to this one.